The flag on drawable elements is called "visible", but setting it actually greys an element out and removes its tap box; it does not show it. Calls like setVisible(true) on the storage confirm button read backwards. The flag should be named for what it does, with behaviour unchanged.

Today, while a storage deadline is more than a second away, the confirm button shows the countdown text and gets setVisible(true). Once the deadline passes it shows readyLabel and gets setVisible(false). While progress is above zero it is set true again. Separately, `hidden` removes the button when progress reaches 2. EventQueue's paint and hit-box code treat the flag as "disabled": when it is set, the field is drawn grey and cannot be tapped. So the name simply lies about the meaning.

I am renaming the field and its setter on DrawableElement to `disabled` and `setDisabled`, keeping every argument exactly as it is. Flipping the meaning to "enabled" would force me to invert each call's boolean, which is easy to get wrong across many callers. That is also why I am not reusing the `setEnabled` wrapper on EventQueue. Every caller and every direct field access, such as the toggles in InventoryScreen3 and EventQueue's paint, has to move to the new name.

A test should pin the current behaviour:
- During the countdown the button is disabled and shows the countdown text.
- After the deadline it is enabled and shows readyLabel.
- At progress 2 it is hidden.